An information map that is written to XML and read back looks identical and reports no unresolved resources, but its table data sources do not fully carry over their server and schema. Querying the reloaded map should return the same data as the original. A missing or broken server or schema should also make the data source unusable, not only a missing table.

Today DataSourceTableImpl tracks the table, the columns and the column manager as the things it directly references. The usability check only looks at _table, and reference replacement only at _table and _columns. The _accessPath, which holds the RelationalServer and RelationalSchema consumed from "Server" and "Schema" on read, sits outside that machinery. When references are swapped after reading, or when a server or schema goes missing, the access path probably keeps pointing at stale or placeholder objects and nobody reports it. So the XML round trip looks fine while running a query against the result can go wrong. I want the server and schema treated like the table. They should be listed in accumulateDirectlyReferencedItemsInDownwardDefinition, their reasons should be added in getReasonsUnusable, and they should be covered in replaceDirectReferences.

Because AccessPathToRelationalData is built from a server and a schema, I rebuild it only when one of those two is the object being replaced. Every step has to tolerate a null _accessPath, and a null server or schema inside it. The test should run a real query on the reloaded map. It builds a DataSelection with Country and Amount as columns, runs it through BusinessQueryToTableModelAdapter, and checks for 2 rows, with row 1 reading "US 235.75".